Subscribers whose termination is pending need coverage for choosing a plan. Today nothing tests what happens when such a subscriber opens the plan-activation link for YOUNG_S and picks "At the end of the plan". They should be told "Your plan has been restored."

This test file covers plan activation from the service tab. Its existing tests check that a plan chosen for later sets nextPlan, and that a plan chosen for now resets the cycle. None starts from a subscriber whose terminationPending flag is true. In that state, choosing a plan should probably undo the pending termination and say so, not behave like a plain next-plan switch. Whether the app does this needs pinning down.

I am adding one test and leaving the existing activate helper alone. The test sets terminationPending on a backend subscriber, then signs in through launchSignedIn with the deep link for the activate route and id=YOUNG_S. It clicks "At the end of the plan", then "Activate plan". It idles the main looper for a second so the request and its result land, settles the activity, and asserts the report contains "Your plan has been restored." The report goes in as the failure message so a failure is easy to read. The app-side handling of that message, if it is missing, also needs a look.